When copying a gallery photo to Pictures/Romantic Wallpapers fails partway, the app still hands back a URI for the broken file and leaves that partial file on disk. The wallpaper flow then tries to use it. The same flow also leaves resources open: the media query cursor and the asset streams passed to the wallpaper manager are never closed. A failed copy should leave no partial file behind and should stop the "set as" flow quietly instead of acting on a bad file. Cursors and streams should be released once they are used, so repeated wallpaper actions do not leak.

Right now savePhotoToPictures copies the asset into the Pictures folder and, per its own doc comment, still returns parse2 when the copy throws, because the IOException is only printed. So a partially written file stays on disk, gets handed back as a valid file URI, and the caller builds a File from it, queries MediaStore for its _id and fires an ATTACH_DATA intent at it. The caller also dereferences the returned Uri with getPath() without checking it, even though the method can already return null when the index has no path.

I'll have the catch block delete the partial file and set parse2 to null, so the method returns null on failure. I'll update the doc comment to match. Returning null fits the existing contract, which already uses null for "no path", so no new error type is needed. In the caller I'll return early when the result is null, before the new File(...getPath()) call. That fixes the null dereference for both the failed-copy case and the no-path case. I'll leave the later savePhotoToPictures != null check as it is. I considered falling through to the direct setStream branch on failure, but a silent early return is the smaller behaviour change.

For resources, the Cursor from getContentResolver().query is never closed, and it can be null, so I'll close it behind a null check right after the _id lookup and before the intent is built. Both asset InputStreams, open and open2, go straight into WallpaperManager.setStream and are never closed. I'll wrap each setStream in try/finally that closes the stream. The IOException from close then flows into the existing catch blocks that reset wallpaperPending. The open() call itself stays outside the inner try, since there would be nothing to close if it fails. One thing still needs a look: whether the cursor is read anywhere after that point. If it is, the close has to move.

A test should make the copy fail, for example by making the output stream throw. It should then check that no file remains in the target directory, that savePhotoToPictures returns null, and that the wallpaper handler returns without starting an intent or throwing a NullPointerException. It should also check that the asset streams and the query cursor are closed after a successful set, and after a setStream that throws.